When the ring progress drawable is created or set as animated, the dashed ring spins continuously: every frame it rotates with the clock and immediately asks to be redrawn. This keeps the view invalidating for as long as the drawable is visible. Moving dashes also make the fill level harder to read, because the filled arc no longer starts at the top. The ring should stand still, with the dashes filling clockwise from the top, whatever value is passed for "animated". The existing constructor and setter must keep accepting that value so callers do not break.

Right now ProgressDrawable keeps an animated flag. It is set in the constructor and in setAnimated, and setAnimated also calls invalidateSelf. In draw, when the flag is true, a rotation angle is computed from SystemClock.uptimeMillis modulo TURN_MILLIS, and that angle is added to each dash's start angle. At the end of draw, invalidateSelf is called again whenever the flag is true. That is the cause of the perpetual redraw and of the moving ring: draw keeps scheduling itself with no end.

I want the ring fixed at -90 degrees plus each dash's offset. The draw-time rotation and the self-invalidation both go, and so do TURN_MILLIS, the SystemClock import and the field. I could have kept the field and forced it false, or kept rotation but throttled invalidation. But the goal is a ring that never moves, and a field that is written but never read only invites someone to wire it back in. So the constructor parameter and setAnimated stay in place for source compatibility, with setAnimated as an empty method, and the class comment says the value is accepted but not read. Callers of setAnimated probably need a look elsewhere in case they rely on it to trigger a redraw. setLevel should still invalidate through the normal Drawable path, though I should confirm that onLevelChange is handled in this class.

Fill behaviour does not change. The filled angle is still 360 times the level over 10000. Each dash spans 0.7 of a step, and a dash gets a partial progress arc whenever filled is greater than its start. A test should draw onto a mocked Canvas with animated set to true and check three things: the first dash's start angle is exactly -90, two draws at different times give the same arcs, and draw never calls invalidateSelf, which can be checked through a Callback.